Dead code cleanup in the upscale feature. Helpers and fields that nothing reads are still around. In the UI helpers class that includes an unused content-colour lookup and a private constructor. They make the code harder to follow and keep dependencies alive for no reason. The unused parts should go, and behaviour should stay the same.

UiHelpers still carries `currentContentValue`. It consumes `CompositionLocals.localContent` from a composer cast to `Composer`, which amounts to reading LocalContentColor's current value. As far as I can tell no caller uses it any more. The class also has an empty private constructor. I am dropping both. That leaves the implicit public constructor on a final class with only static members. That is harmless, but I accept the change in form deliberately and do not keep the guard. Before deleting `currentContentValue` I still need to search the whole project for callers, including reflective or lambda-class uses.

This belongs to a wider sweep. `UpscaleViewModel` loses its unused repository and options fields, such as `modelRepository`, `historyRepository` and `outputDirRepository`, and keeps `customModelState`. `UpscaleSuccess` stops storing `image` but keeps its two-argument constructor, so existing callers still compile. No test pins new behaviour here. A clean build plus the existing UI and view-model tests should confirm that nothing depended on what goes.